On the SMS-code login screen, a masked phone number passed in from the previous screen is always thrown away, so users have to retype a number the app already knows. Also, the commit button turns active even when the agreement checkbox is unchecked. Keep the masked number when it comes with a valid real number, and enable commit only after the agreement is accepted.

In `initData` I keep `phoneNum` and `phoneStr` only if both are non-empty and both pass `StringsUtil.isPhone`. `phoneStr` is the masked display form, so it probably contains mask characters and never passes `isPhone`. That means the pair is always cleared and `getUserPhone` never gets to substitute the real number. The value that has to be a valid phone is `phoneNum`, so I keep that check and for `phoneStr` only require that it is non-empty. When either extra is missing, or `phoneNum` is invalid, both are still cleared, so a partial pair is never used. I update the comment above the check to say this.

In `checkCommit`, the button state depends only on a valid `getUserPhone` and a non-empty SMS code, and the Javadoc even says the agreement checkbox is not involved. I add `cbSave.isChecked()` to that condition and leave the rest to `evcView.setBtnState`. This only works if toggling `cbSave` re-runs `checkCommit`, and I still need to check that its listener does this. Tests should cover four things: a masked `phoneStr` with a valid `phoneNum` is kept; an empty `phoneStr` clears both values; commit stays disabled while the box is unchecked; and checking the box enables commit once phone and code are valid.